The codebase wraps single items in explicit one-element ItemStack arrays when adding or removing inventory items, and spells out fully qualified Sign types in places. This clutters the code and makes it harder to read. We want simpler, idiomatic calls with unchanged behaviour.

In SignQuestsApi, the inventory search temporarily fills empty slots by calling player.getInventory().addItem with new ItemStack[] { QuestSignUtil.filler(2304) }, then takes the filler back out with removeItem in the same form before updateInventory. addItem and removeItem are probably varargs methods, so the explicit array wrapper is redundant. I'll pass the filler stack directly. The call resolves to the same method with a one-element array, so the filler still goes in and comes out as before.

The same cleanup applies elsewhere: PlayerClickEntityEvent has a removeItem with an array wrapper, and it casts to org.bukkit.block.Sign by its full name. I'll shorten those casts to Sign, which means checking that Sign is imported there and that no other Sign type clashes with it. No behaviour should change. A test would only need to confirm that the filler is fully removed afterwards and that the inventory contents match what they were before the call.